The locale repository is changing so that the system language is read on demand through a getter function instead of a property. LanguageComponent still reads it as a property and will no longer compile. The component should keep its current behaviour against the new repository API.

LanguageComponent reads localeRepository.systemLanguage in three places. It uses it to seed _currentLanguage so readers see a value before storage answers. It uses it as the fallback when a successful Resource carries an empty saved value. The third use is in the path that finds no saved language, persists the system language through saveLanguageUseCase, and then returns it. The repository is moving to a getSystemLanguage() function, which probably means the value is computed on each call rather than cached. So the only work in this file is to switch all three reads to the call. The empty-string handling with ifEmpty, the initial seed and the persist-then-return order all stay exactly as they are.

Alongside this, the Koin module now builds GetLanguageUseCase and SaveLanguageUseCase with a parameter named repository. The use case constructors need a matching rename, and that still needs a look. A test should fake getSystemLanguage(). It should check that the state starts at that value and stays there when the saved language is empty. It should also check that a successful non-empty result replaces it, and that the fallback path saves and returns the system language.